Several test classes each build their own Dorado rules config from the demo runtime's rule set, using near-identical copy-pasted code. Some tests even borrow the helper of an unrelated test class. All of these tests should get their rules config from one shared place, so the setup is kept consistent and maintained once.

Right now InternalContextTest calls ModelFactoryTest.rulesConfig(dir). That method composes the demo runtime into dir, writes the rule set out and reads it back with StandaloneRuleSetBuilder. It then wraps the result in an anonymous DoradoRulesConfig whose getRuleSet returns it, and initializes that config. StencilTemplatesTest has an instance-method copy of the same code that composes into dir/home instead. ModelEditorRulesTest inlines it a third time, along with an IAdaptable that hands out the config. The view tests instantiate StencilTemplatesTest only to reach its helper.

I'm consolidating this into the static ModelXMLResourceImplTest.config(dir), plus adapter(config) for callers that need the IAdaptable. I'm choosing that over keeping ModelFactoryTest's helper public, because the model editor test package is probably the lower layer that the other modules' tests already depend on. That dependency still needs a check.

Here InternalContextTest only swaps its import and its one call. One edge case: the copies disagree about composing into dir versus dir/home. With a fresh @TempDir per test that should not matter, but the shared helper must still produce a config that DoradoECoreUtils.create can use for "BasePropertyDef". This test's existing assertions on unset table labels pin that down.